Opening Settings from a game and coming back should return the player to the same game, unchanged, with the new settings (movement speed, colour-blind balls, sounds) already in force. Today that path is not checked as it really happens: the settings test ends the game and starts a fresh one instead. A pause may then stall the game or spoil the in-memory board, and the test would not notice.

The settings test taps the settings button and checks that SettingsActivity is launched. It then changes preferences and calls tearDown followed by startGame, which destroys the activity and reloads everything. A user never does that. On a phone, Settings covers the game, which is paused and stopped, and later restarted and resumed. The activity's onPause sets the thread's running flag to false, and I am adding an onResume that sets it running again if it is paused. saveGame used to XOR stateBuffer and savedState in place, so a pause that did not lead to a reload would leave a scrambled board in memory. Now it XORs only what it writes. The test has to follow the real lifecycle, or neither fix is covered.

So I record the board with GameActivityTest.board(t) before pausing and stopping the game controller. After the preference clicks I restart and resume it, wait for input, and fetch the thread again through game.thread(). It is probably the same object, but fetching it keeps the test honest. The test should pin down four things: the board equals the recorded one, movementSpeed is 0 after choosing Slow, the colour-blind red ball bitmap is used, and the sound pool is null. That proves the game came back with its state intact and with the settings applied. I need java.util.Arrays for the comparison.